The main screen's view model has fallen out of step with the data layer and device helpers it depends on. The DAO queries, device-capability checks and logging call it uses have been renamed or reshaped elsewhere, so it no longer builds against them. The home dashboard shows today's heart rate, sleep, blood oxygen and the four sport summary cards, and it decides whether to send weather or sync AGPS to the watch. All of that should work exactly as before. This is a move to the current APIs, not a change in behaviour.

Right now MainViewModel gets its dashboard data through query-style DAO methods. It calls queryLastDayData on the oxygen and heart-rate DAOs, queryLastSleepEval on the sleep-eval DAO, and queryLastMovement and queryFirst/Second/Third/FourthSportMovement on the sport DAO. Each result is a LiveData that gets wired into a MediatorLiveData with removeSource/addSource. Device gating goes through EzonWatchUtils.isInDbX for weather and isInDbV for AGPS, and heart-rate logging uses BleLog.e. The data-layer and utility APIs these depend on now have different names and accessors, so this file has to follow them.

The mapping is mostly one to one. Oxygen now comes from getOxygenBPDayDataEntityDao().getLiveLatest. Heart rate comes from getHrDayDataEntityDao().getTodayLiveData, and sleep from getSleepEntityEvalDao().liveToday. The last sport movement becomes liveByUser. The four card slots become liveByUserRunWalk, liveLatestByUser, liveByUserCycle and liveByUserSwimPingpong, in that order. The weather check becomes isWeatherSupported, AGPS becomes isAgpsSupported, and the log call becomes BleLog.error. The descriptive names also make the old slot-numbered queries easier to read. I would rather rename the call sites than add a compatibility layer of old-named wrappers in the DAOs. Wrappers would keep the opaque names alive and give two ways to query the same thing.

One type detail matters. The oxygen source now emits a nullable entity, so the oxygenLiveData field has to become LiveData<OxygenBPDayDataEntity?>?. Otherwise the assignment and the later removeSource will not type-check. The observer for that source already receives entities that can be absent, and the heart-rate observer already posts emptyHRDayDataEntity on null. I need to confirm the oxygen observer treats null the same sensible way and does not dereference it. The sleep and heart-rate fields keep their current types, so I should check that their new DAO methods return those exact types.

Control flow stays the same apart from the names. The null checks on the oxygen, heart-rate and sleep sources remain. The heart-rate debounce keeps working as before: each emission cancels the pending hrRunnable, so only the last one within 1.5 s is posted. In syncAgps, the condition still requires a connected BLE manager and a non-null device before the capability check, and then it reads the OTA version. In the weather path, the send is still skipped unless the manager is ready and a last connected device exists.

The four sport slot sources are still force-unwrapped with !!. A DAO that hands back null would throw there, just as the comment above them says. That behaviour is not something I am touching here, but it still needs a look of its own. For now I only have to make sure each new method maps to the right card. Swapping run/walk with cycling, for example, would compile cleanly and quietly show the wrong summary. I also need to check that the renamed helpers return the same answers as the old ones for every device type. Otherwise watches could start or stop getting weather and AGPS.

Tests should pin down several things. For a device type that supports weather, weather is still sent, and for one that does not, it is skipped. AGPS sync is attempted only for supported types while connected. Each sport LiveData carries the entity for its intended category. A null oxygen emission does not crash the mediator. Heart rate posts the empty entity on null and only the latest value after a burst of emissions.